Navigation hand-off to external map apps breaks on some devices and for some places. When the phone's language uses a comma as the decimal separator, the coordinates we send to Google Maps, Baidu Map and Amap come out like "39,9" and the map app gets the wrong position or fails to parse it. Place names containing spaces, "&", "|" or "#" also corrupt the route link, so names get cut off or later parameters are lost. Launching navigation should work the same in every locale and with any place name.

Right now the launch helpers build the map URIs with String.format. The Google navigation URI and the Amap route URI format with Locale.getDefault(). The Baidu URI passes no locale, so it also uses the default locale. Every coordinate goes through %f. On devices set to German, French, Russian and other comma-decimal locales, %f prints a comma. In the Google "q=%f,%f" string that is especially bad, because the comma also separates latitude from longitude, so the receiving app sees four numbers. Baidu's "latlng:%f,%f" has the same problem. The poi names from getPoiName() go into the query string raw. Baidu's format uses "|" and "&" as delimiters and the whole thing ends with "#Intent;...", so a name with any of those characters changes how the intent is parsed.

The fix is to pin formatting to Locale.US in all three places, which gives '.' decimals regardless of the user's settings. The other fix is to wrap each name in Uri.encode before it goes into the template. I could build the URIs with Uri.Builder instead. That would handle encoding on its own, but Baidu's URI is an intent:// string fed to Intent.getIntent with a non-standard "latlng:..|name:.." value, so a builder fits poorly there. Keeping the format strings and fixing the two inputs is the smallest change. The app_name passed as src and sourceApplication goes in unencoded, and so does the mode name. I'm leaving those alone for now, but it's worth checking that the app name has no reserved characters.

On edge cases, Uri.encode returns null for a null input, and String.format would print "null". That matches today's behaviour for a null name, so nothing gets worse there. Encoding non-ASCII names such as Chinese ones turns them into percent-escaped UTF-8. Baidu and Amap should decode that, but I need to confirm on a device that the names still show correctly and don't show up double-encoded. The %d for getSecondaryCode is not affected by locale grouping since no flag is used.

A test should set the default locale to something like Locale.GERMANY and check that the generated strings contain "q=39.900000,116.400000"-style coordinates. It should also check that a name with "&" and "|" comes out percent-encoded and that the rest of the query stays intact.